Getting purchase toll accounting records fails when a row's supply value resolves to an empty string. The code then tries to parse the empty value as a number and throws, so the whole request fails. Such rows should instead fall back to the row's own supply value, as other branches already do. Separately, the service also needs the coal-import subtype, the fuel concept and the EC/IE operation type loaded from global constants alongside the other operation codes.

In the block that resolves `strSumin`, the code looks up a supply value. Whether or not that lookup produces an error, it then unconditionally calls `Long.parseLong(strSumin)` and passes the result to `cmbCcPrice.setNSumin`. When `strSumin` ends up empty, `parseLong` throws a NumberFormatException and the request aborts. The enclosing else branch already handles the "no usable value" case by taking `row[5].toString()`. So the narrowest fix is to parse and set `NSumin` only when `strSumin` has length greater than zero, and otherwise reuse that same fallback. I'm not adding a try/catch, because a non-empty but malformed value should probably still surface as an error rather than be hidden. A null `strSumin` is not covered by the length check, so I should look at how it is assigned.

I also want to load `subtypeCoalImport`, `cmbConceptFuel` and `typeOperationIE` next to the other global constants in the setup method. These look like fields, so their declarations and later uses need checking. Tests should confirm that an empty supply value yields `row[5]` without an exception, and that a numeric value still sets `NSumin`.